Binding a WeChat account from the account binding screen does nothing. The app sends WeChat an authorization request with transaction "setting", and the user agrees, but the result is never used. The account stays unbound, and the list only reloads. WeChat binding should finish the same way QQ binding already does, so users can link WeChat from settings.

Today AccountBindActivity sends a SendAuth request with scope "snsapi_userinfo" and transaction "setting". Then it relies on onResume reloading the list while showType is "weixin". The comment even says the authorization result is not handled here. WeChat's answer arrives in a separate activity, so the private BindPhone(source, openID, nickname) that binds an account never runs for WeChat. The entry activity that receives the answer turns the code into an openid and nickname through the OAuth API. After that it needs a way to reach the screen that asked and hand that screen the result.

I keep a static reference to the current AccountBindActivity, set in onCreate, and make BindPhone public. That mirrors how the login path exposes loginQQ with a source parameter. Routing the bind back through an Intent would be cleaner, but it would duplicate the request and error handling that BindPhone already owns. The static reference probably outlives the screen, so I should check whether it needs clearing in onDestroy. I also need to check what happens if WeChat answers after the screen is gone.

A test should start a bind and have WeChat agree through the SDK channel with transaction "setting". It should then check that the bind request is sent with the WeChat openid and nickname.